The avatar shop presenter has method names that do not match what the methods do. refreshShopPage actually starts saving the 3D avatar. purchaseAvatar renames a pet. toggleAvatarSelected marks a pet as in use. Anyone reading the activity or the contract gets sent the wrong way, and so does the comment about the pet edit dialog. The names and that comment should describe the real behavior.

In the activity, requestShopPage calls presenter.refreshShopPage, passing showType when enabled and eventType otherwise. toggleAvatarSelected forwards to the presenter method with the same name. The page-5 edit dialog's onConfirm calls purchaseAvatar, and the comment beside it says the dialog "leads to purchase". The presenter tells a different story. refreshShopPage shows loading and starts the Unity save chain. purchaseAvatar calls MyHttpManager.renamePet, and toggleAvatarSelected calls usePet. So these are naming errors, not logic errors. I'm renaming the contract methods to saveAvatar, renamePet and usePet instead of adding wrappers next to the old names, because keeping the misleading names around is the problem itself.

In this file, the four call sites move to the new names and the dialog comment now says it renames the pet. The arguments and the branch on enable stay exactly as they are. The contract Javadoc and parameter names change with it, and so does the presenter class comment that mentions the loading view. Any other implementations of AvatarShopContract.Presenter probably need the same renames, so I still need to look for them. A test should check that confirming the dialog reaches renamePet and that the toggle reaches usePet with the same arguments as before.